The side menu's public methods and its listener callbacks have single-letter names (`a`, `b`, `c`, `d`). At call sites in the main activity and in the navigation tests you can't tell which call opens, closes, checks or resets the menu. I want the menu and its listener to use names that say what each one does, with no change in behaviour, so the navigation and back-button code can be read and tested.

Right now the main activity attaches the menu with `resideMenu.a(this)`. Selecting an item calls `b()` to close the menu, `showPage` calls `d()` first, and `onBackPressed` asks `c()` whether the menu is open before calling `b()`. The anonymous `OnMenuListener` overrides `b()` and `a()` with empty bodies. From context, `b` closes, `c` reports open state, `a` on the listener is the open callback, and `d` is probably a reset of menu state. The plan is to rename these on `ResideMenu` and `OnMenuListener` to `attachToActivity`, `closeMenu`, `isOpened`, `resetMenu` and `openMenu`/`closeMenu`. An alternative is to wrap them in readable helpers inside the activity, but that leaves the menu API itself opaque for every other caller, including the tests.

The renames must happen in the `ResideMenu` class and its listener interface at the same time, and every implementer of `OnMenuListener` has to be updated. Probably only this activity implements it, but that still needs a check. Because the listener callbacks now share names with the menu's own methods, I need to map `b` to close and `a` to open correctly. The navigation tests already call `openMenu()` and should assert with `isOpened()`. They should confirm that the menu is closed after tapping each item and after a back press while it is open, and that `currentPage` and the page class stay the same as before.